The file picker bottom sheet can't be maintained as it stands. It relies on packages and binding fields with unclear one-letter names, an unrelated presenter link to build its view model, and a custom media-permission helper whose "granted" path tracks and dismisses instead of loading files. It should use the files-picker feature's own binding, resources, navigation args, view model and the project's standard permission handling. Choosing files, header "select all", the upload badge and button, and opening the camera should all keep working. Without this the feature stays tied to code nobody can follow.

Right now the fragment imports from packages like A9, C9, F8, bb and db. It reaches its views as binding.A and binding.B. It builds its view model through QuotaPresenterLink.connect(args), and it asks for permissions through requestMediaPermissions. In that helper, onGranted calls trackAndDismiss and onPartial calls retryLoad, which pushes the args into the view model with setArgs. There is also a requestUploadPermissions override that branches on SDK level. On M and the else branch it asks for storage, media and notifications; on Q and up it asks only for storage and media. The names give no clue what they refer to, and the permission flow doesn't match what the sheet needs. So I'm moving the fragment onto the feature's real types.

For the view model, I'll inject a Provider of the feature's view model and wrap it in a small ViewModelProvider.Factory inside viewModels. That keeps the ViewModel scoped to the fragment while Dagger builds it. The args then reach the view model through an explicit init call, made only once the storage permission check passes. requestPermissions becomes a call to the generated initWithPermissionCheck. onRequestPermissionsResult forwards to the generated result handler. The rationale callbacks simply proceed, and the denial and never-ask-again callbacks go to onDefaultDenied or onMediaDenied. These are probably PermissionsDispatcher hooks, so I still need to check that the needs-permission and on-denied annotations and the runtime permissions class are set up to match these method names.

The camera gets its own path. showCamera is now an override, so it probably comes from the selection listener interface. It picks the Q-and-up check or the below-Q check. Both lead to openCamera, which navigates to the camera activity with false and then dismisses the sheet. The old SDK-branching upload-permission method and the coordinator FilesPicked event posted from dismissWithResult both go away.

The list moves to a paging adapter over AbstractAdapterItem with AdapterItemDiff.callback. That callback compares identity by _id and contents by equality. Data arrives via submitData. Single-item lookups use peekOrNull, which probably avoids the page loads that a plain get would trigger. The header select-all works over snapshot(), so the indices used as selection keys are still adapter positions. It keeps PickFileAdapterItem entries whose created value equals the header's date. The selection helper now takes isSingleChoice from the args instead of allowMultiple. I have to check the inverted flag carefully. The badge was previously set up when !allowMultiple, and it is now set up when singleChoice, so the meaning stays the same. Header rows still take three spans, and the checkbox tap interception now uses the header item's check box id.

Other pieces change along with this. The generated binding's fragmentFilesPickerUploadButton and recycler replace A and B everywhere: the post in onStart, the badge setup, the bottom sheet offset math, and the show and hide calls. Resources come from R, plus material's design_bottom_sheet id. Analytics becomes trackEvent(Events.uploadEvent()). The listener callbacks are renamed to onSelected and onClearSelection. layoutResId turns into a property. The class and its injected fields drop internal, probably so injection from generated code outside the module can reach them. A file-level opt-in to ExperimentalCoroutinesApi is added, which is probably needed by the coroutine APIs used here.

Tests should pin down several things. A granted permission should call the view model's init with the nav args. Denial should route to the right handler. The camera check should branch at SDK Q. A header toggle should select exactly the items with the matching created date, using snapshot indices. singleChoice should reach both the selection helper and the badge setup. Upload should map the selected keys to FileData and return them through saved state under KEY_UPLOAD.